Image loading across the app still passes its sources through the loader builder's `setUrl`. All call sites should consistently use the builder's file-name setter instead. This includes the video still image and the image banner in the brand theme content view. The aim is that no caller depends on `setUrl` anymore, while every image loads exactly as it does today.

In `ViewBrandThemeContent`, a `Banner.Video` loads `banner.stillImageUrl` into `ivBackground` through `ImageLoaderHolder.createLoader(context).setUrl(...)`. This shows a first scene before the player runs, and with `showOnlyImage` the player is never prepared. The image banner resets `ivBackground.alpha` to full opacity and loads `banner.url` the same way. My understanding is that `setFileName` is now the intended way to hand a source to the loader, and `setUrl` is probably being retired. So this file has to move together with every other caller, or it will drift or fail once `setUrl` goes. The remaining chain stays as it is: `.into(ivBackground)`, and elsewhere options like `setErrorRes`, `resize` and `withGlide`.

I will do a plain one-for-one swap rather than adding a wrapper, because the builder already exposes the method. The same swap is needed in the other brand theme view, the snack bar, the photo views, the empty view, the splash preload, the price-benefit summary and the Java callers such as `ShopLogoView` and `AddTagLayout`. Some callers pass values that may be null, such as the snack bar `url` and `element.image?.url`. I still need to check that `setFileName` accepts null and treats full URLs the way `setUrl` did. A test should pin down that both banner types still load the same string into `ivBackground`.